The view-binding code still finds child views through our own lookup helpers: one in Kotlin for screens like the theme preview bottom sheet and the font list adapter, and another in Java for the radio item and settings bindings. These helpers duplicate what the standard AndroidX view-binding library already provides, and having two in-house variants is confusing and needs upkeep. All of these bindings should use the library's child-view lookup instead. Behaviour must stay the same: the same views are required, the same ones are kept, and a missing view is still reported the same way.

In ThemePreviewBottomSheet the binding step checks eight child IDs in a fixed order through ViewLookup.findChildViewById. It sets missingId to each ID just before that ID's lookup, so a failure points at the first child that is absent. Title, thumbnail and icon go into ThumbnailItemBinding. The radio button, card view, second image, inner ConstraintLayout and last TextView are only checked for presence. Once every lookup succeeds, the root is cast to ConstraintLayout. None of that logic is wrong. The problem is the helper: it is a project-local copy of something androidx.viewbinding.ViewBindings already does, and the Java bindings use yet another copy, util.ViewFinder.

The cleanest fix is to call ViewBindings.findChildViewById directly, not to keep our helper as a thin wrapper around it. That way the lookup code matches what generated bindings normally contain, and we drop a layer. The library method is a generic Java static taking a view and an ID. The explicit Kotlin type arguments used here, such as findChildViewById<TextView>, should carry over unchanged, and the Java callers keep their casts. I still need to check that ViewLookup and ViewFinder have the same semantics as the library. For example, does either of them return the root itself when its ID matches? The library only searches the root's children. If they differ, a layout could start failing where it used to pass.

The same swap is needed in RadioItemBinding, FontsAdaptor, SettingsBinding and any other binding that uses either helper. After that I should check whether ViewLookup and ViewFinder still have callers and remove them if not. I also need to confirm the viewbinding artifact is on the classpath for every module touched. A test should inflate the thumbnail item layout and assert that the three kept views are bound. It should also remove one required child, such as the card view, and assert that the failure names that child's ID rather than a later one.